The Moshi JSON adapter classes in the service entity package import classes from packages that do not exist, such as app.collections.Intrinsics, json.JsonDataException, jsonutil.Util and collections.Collections. So the package does not compile. These imports should point at the real Kotlin, Moshi and JDK classes so the adapters build.

This adapter's header imports Intrinsics, JsonDataException, Util and Collections from app.collections, json, jsonutil and collections. None of these resolve to a real library. The names match well-known classes: Intrinsics is kotlin.jvm.internal.Intrinsics, JsonDataException and Util are Moshi's (com.squareup.moshi and com.squareup.moshi.internal), and Collections is java.util.Collections. The other adapters in the package use the same bogus roots, with small variations such as exceptions, util, internal and u9.Unit. So I am fixing the whole package, not this one file. I am correcting the import lines rather than rewriting call sites, because the simple names used in the code stay the same.

Once the imports resolve, other compile errors may appear. Some sibling adapters' fromJson methods need to declare IOException. One of them probably calls a getter name that does not exist on the model. This file's fromJson and any accessor calls still need a look. The test I care about is that the module compiles. Beyond that, it is worth a round-trip parse of each entity, including a case where a required key is missing, which should raise JsonDataException.